The writeTo method of RegServVerifySmsByUidReq serializes fields through single-letter JceOutputStream methods, a and c. Which call handles which field type is unclear, and this is hard to read and maintain. Every field should go through the standard write overloads, with tags and null handling kept exactly as they are.

Today writeTo always writes header at tag 0, uid at tag 3 and bizType at tag 5. It writes protoInfo, deviceInfo, smsCode, sessionData, cred and biztoken at tags 1, 2, 4, 6, 7 and 8 only when they are non-null. The calls are split between stream.a and stream.c with no obvious rule, though c seems to be used for smsCode, sessionData and biztoken. The same split shows up in the sibling request classes, such as RegServVerifySmsReq, SmsChangePasswordReq and FindPasswordBySmsReq, so I am switching all of them to write in the same pass.

I am only renaming calls. I keep the tag numbers, the null guards and the unconditional fields as they are, including the note that bizType is tag 5 here but tag 4 in the send-by-uid layout. One thing still needs a look: whether JceOutputStream has write overloads that match every argument type, so that overload resolution picks the same encoding that a or c did. A good test serializes a populated request and checks that the bytes are unchanged. It should also check that the null optional fields are left out.